HiltCollinsHeightFragment, like several sibling Hilt fragment bases, calls its helpers through short, unclear names such as c00.a_2.a, f00.a_2.b, i00.d_2.d, i00.e_2.a and a component-manager method called M(). Nobody can tell from reading it what each call does: the get-context fix flag lookup, the default ViewModel factory, the retained-fragment state check, the unchecked cast, or component retrieval. I want each of these to go through the standard, descriptively named Hilt API, with behaviour left as it is, so the base class can be read, reviewed and debugged like any other Hilt fragment.

Today setupContextWrapper builds the wrapper with g_2.b and sets injected from c00.a_2.a(super.getContext()). M() hands off to getComponentManager().M(). getDefaultViewModelProviderFactory returns f00.a_2.b(this, super factory). onAttach(Activity) guards re-attachment with i00.d_2.d(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). injectIfNecessary casts through i00.e_2.a before calling injectFragment. The logic is fine, but none of these names says what it does, and the same pattern repeats across the Collins fragment bases and the other Hilt bases.

I am going to point each call at its named Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, the component manager's generatedComponent(), DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I will use fully qualified names inline where only one call uses them and swap the c00.a_2 import for FragmentGetContextFix. I am only renaming what gets called. The public M() override keeps its name because the implemented i00 interface declares it. I will also keep g_2 and its b and d calls, since renaming that manager type is a separate step. I still need to confirm that g_2 really exposes generatedComponent(), and that each new target does exactly what the old helper did. Otherwise a rename could quietly change behaviour.

The same substitution has to happen in the sibling bases (HowDidYouHear, Hometown, HiltBaseFragment, InjectableFragmentBase and others) so they stay consistent. A test should pin down what must not move. Injection happens once even on re-entrant attach, because injectedFlag is set before injecting. Attaching to a second activity still fails with the same message text. The injected value still comes from the get-context-fix flag, and the ViewModel factory still wraps the superclass default.